The local variables holding cipher output in CipherUtils are misleadingly named. In decrypt, the plaintext result is called `keyBytes` even though it is not a key. In encrypt, the ciphertext is called `encripted`, which is misspelled and sits right next to the `encrypted` string. Rename them so readers don't misread the data flow. Behavior must not change.

In the decrypt path, the result of `cipher.doFinal(decodedByte)` goes into a variable named `keyBytes` and is then turned into a UTF-8 string. The name suggests key material when it is really the decrypted payload. In the encrypt path, the `doFinal` result is stored in `encripted`. That name differs by one letter from the `encrypted` string it feeds through `Base64.encode`, so it is easy to confuse the two. I'm renaming them to `decryptedBytes` and `encryptedBytes`. These match the `decrypted`/`encrypted` strings they produce and make the byte-versus-string distinction plain.

This is a pure rename of method-local variables, so no other file or call site is affected. The surrounding comments point out things that could be called bugs: `getBytes()` uses the platform's default charset while decrypt reads UTF-8, and `Base64.DEFAULT` adds line breaks. I'm deliberately leaving both alone because this task is only about naming. Existing round-trip tests, if there are any, should pass unchanged. If not, a simple encrypt-then-decrypt check on ASCII input would show the output is unchanged.